The Connect screen has several problems. Each load or pull-to-refresh creates a new Volley request queue, and nothing is stopped when the screen closes. The recent-conversations listener also keeps firing after the screen is gone. When a user's last thread disappears, the old conversations stay in the list and only the header is hidden. A failing exhibitors request can retry for many minutes before the cached copy is shown. Offline, that cached copy is sometimes missed on first launch. I want the screen to clean up after itself, show an accurate recent list, and fall back to the cache quickly and reliably.

Right now `setConnectExhibitors` assigns `queue = Volley.newRequestQueue(this)` on every call, so each refresh starts another queue with its own dispatcher threads. None of these queues is ever stopped. `setConnectRecent` attaches an anonymous `ValueEventListener` to `threads/<userId>` and keeps no reference to it, so it can never be detached. It goes on rebuilding the list for a destroyed activity. When the snapshot is empty, the else branch only hides `tvRecent`, and the previous `recent` entries stay on screen. The retry policy `DefaultRetryPolicy(10000, 10, 10)` allows up to 10 retries, each retry's timeout growing elevenfold (10 s, then 110 s), so the error callback, which is where the cache fallback runs, can be delayed enormously. Also, when `isNotRefresh` is true, `exhibitors.clear()` runs without telling the adapter, and the RecyclerView can briefly disagree with its data.

I'll create the queue once, guarded by a null check, and stop it in a new `onDestroy`. I'll keep the listener returned by `addValueEventListener` in a `recentListener` field and remove it from the same reference in `onDestroy`. Both fields are set from `onCreate` through `setConnectRecent` and `setConnectExhibitors`, so they should be non-null by then. In the empty-snapshot branch I'll clear `recent` and call `notifyDataSetChanged` on `rvConnectRecent`'s adapter. I'll do the same notify right after `exhibitors.clear()`.

For retries I'll use Volley's own defaults, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and not pick new magic numbers. The aim is a single retry at 20 s, so a failure falls back to the cache quickly. For the cache miss: a freshly made queue loads its disk cache on a background thread, so `getCache().get(...)` on first launch can run before the entries are loaded. I'll call `queue.getCache().initialize()` just before the lookup. I could post the lookup to run later, but that adds timing guesswork. Initializing up front is simpler, and it probably costs little since the cache is small. The cache key (`POST-` plus `URLs.URL_EXHIBITORS`) stays unchanged.

The products, program and speakers screens have the same single-queue, `onDestroy`, retry and initialize problems, so they get matching fixes. Tests should check several things. Repeated refreshes reuse one queue. After the activity is destroyed, a change under the user's thread node does not touch the UI. Deleting the last thread empties the recent list. A first offline launch shows cached exhibitors. A failing server reaches the cache fallback after one retry and not after many.